The product editor screens and the delivery-fee screens talk to their parent screens through bare result-code numbers (1000, 2000, 3000, 4000, 5000, 6000, 7000). These are typed separately in each setResult call and each onActivityResult check. Nothing ties a sender to its receiver, and a typo on either side would silently drop the user's edit. The codes should come from one shared, named definition that every sender and receiver uses.

Right now onActivityResult in ModifyProductActivity ignores requestCode. It tells the editors apart only by comparing resultCode against literal numbers: 4000 category, 1000 name, 2000 price, 3000 minimum sale number, 7000 description. AddProductActivity repeats the same literals, and ModifyDeliveryFeeFragment does the same for 5000 and 6000. The sending activities each hard-code the matching number in setResult: ProductCategoryActivity in two places, ProductNameActivity, ProductPriceActivity, SaleNumberActivity, ProductIntroduceActivity, Fee2Activity and FreeFee2Activity. I'll define the values once in the existing Constant class in the ui package and reference them from both ends. Switching to requestCode-based dispatch would be the larger fix, but everything launches with REQUEST_10000, so that would mean reworking every caller. Named constants keep the behaviour the same and make every sender/receiver pair easy to find.

The numeric values have to stay exactly as they are. If any of them changed, a sender and a receiver could drift apart. Each editor activity needs a new import of Constant. I still need to check whether ModifyProductActivity, AddProductActivity and the fragment already import it; they probably do, since they use REQUEST_10000. A test should start each editor, return the result, and check that the right field updates in both product screens and in the fee fragment.